The generated view binding for the PDF viewer activity depends on a helper, `unnamed.ViewFinder`, that is not part of ButterKnife. Its role in the build is unclear, and sibling binding classes call the same kind of helper under different names. The binding should depend only on the ButterKnife runtime the project already uses. Every field must still bind to the same id and type, failures must report the same field descriptions, and the two drawer icons must keep their debounced click handlers. That way the binding compiles and behaves like the rest of the project's bindings.

Right now the `BaseShowPdf_ViewBinding` constructor binds each field the same way. It calls `ViewFinder.findRequiredView(source, id, description)` to look the view up in `source`, then passes the result to `ViewFinder.castView(view, id, description, SomeClass.class)` and assigns it to the field on `target`. The drawer icons `customDrawerWhenOpen` and `customDrawerWhenClose` take a slightly longer path. One lookup feeds the field, and the same view is kept in `customDrawerWhenOpenView` or `customDrawerWhenCloseView` so a `DebouncingOnClickListener` can be attached and later removed.

The trouble is where `ViewFinder` comes from. It is imported from a package called `unnamed`, and it is unclear what that class is or whether it can be relied on. Other bindings in the project reach for similar helpers under different names, such as `jh1.a`/`jh1.b` and `ViewFinder.a`/`ViewFinder.b`, so there is no single consistent helper behind them. ButterKnife's runtime already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and those take the same parameters in the same order as the calls here. Since the activity already uses `butterknife.ButterKnife` and `@BindView`, depending on the library's own helper is the natural fix.

I considered two other routes. One is to write a local `ViewFinder` in the `unnamed` package so the current calls keep resolving. That would duplicate library code under a meaningless package and leave the other bindings inconsistent. The other is to replace the lookups with plain `findViewById` and casts. That drops the descriptive failure messages; ButterKnife's helper probably puts strings like "field 'pdfIv'" into its error when a view is missing or has the wrong type. Swapping the class reference while keeping every argument untouched is the least invasive option. Every id, description string and target class stays exactly as it is.

There are a few edge cases to keep intact. `snackbar_linearLayout` is bound as a `TextView` despite its name, and that type must not change. `pdfIv` binds to `R.id.pdfVerticalViewIv` and `bottomNavigation` to `R.id.bottom_navigation_menu`, so field names and ids differ and have to be carried over exactly. The click listeners capture the constructor's `target` parameter rather than `this.target`, and that stays as it is. I also need to confirm that `DebouncingOnClickListener` in this file resolves to ButterKnife's class and not to another `unnamed` type, and that `Utils.castView` returns the generic type so no extra casts are needed.

The same swap belongs in the sibling bindings, `ShowPdf_ViewBinding` and `DashboardNavFragment_ViewBinding`. In `BaseShowPdf`, the bare `@BindView` annotations need their ids, such as `@BindView(R.id.viewPager)`, so the annotations agree with what the binding class does. The `unnamed` imports there for `EventBus`, `Subscribe`, `FusedLocationProviderClient` and `LocationCallback` should move to the real libraries. The activity also imports `com.dalvetix.emSigner.utils.Utils`, but that does not clash here because this binding file imports only `butterknife.internal.Utils`. Any remaining `unnamed` imports elsewhere in the project still need a look.

A test should inflate the activity's layout and build the binding against it. It should then check that every field is non-null and has the expected class, with special attention to `snackbar_linearLayout` being a `TextView` and `bottomNavigation` being a `BottomNavigationView`. Clicking each drawer icon should call `onCustomDrawerWhenOpen` or `onCustomDrawerWhenClose`, and two clicks in quick succession should call the handler only once. A layout missing one required id should fail with a message that contains that field's description, and after `unbind` the icons should no longer call the handlers.